The stripe animator that drops an image into place in falling pieces is hard to follow because its field names do not say what they hold. The per-column values added to each piece's y every frame are called "offsets", the first bound handed to the random helper is called the minimum although the helper treats it as the maximum, and the piece size is called a "frame". I want the names to describe the real meaning (piece size, per-column speed, largest delay, random draw) so the code can be read and tuned safely. Drawing must stay exactly the same.

StripeAnimator splits an image into a grid of columnCount by rowCount pieces. Each column drops one piece at a time from baseY, adding a per-column amount to ys[i] every frame until the piece would reach the top of the settled stack. Then rows[i] goes up by one, the piece restarts at baseY, and a fresh per-column amount and delay are drawn. The per-column amount lives in offsets[], but it is a speed: it is the step a piece moves down each frame. frameWidth and frameHeight are the size of one piece, not of an animation frame. delayFrames is the upper bound of a random delay.

The worst name is the bound pair. The helper nextOffset(maxv, minv) takes the maximum first and returns minv for a zero table entry. init stores rMin into minOffset and rMax into maxOffset, and every speed call passes nextOffset(minOffset, maxOffset). So the field named "min" reaches the helper's maxv slot. Either the names are backwards or the call is wrong, and a reader cannot tell which. I don't want to change what the helper receives, because that would change the animation. I will keep the data flow as it is and rename the fields after the slot they fill. rMin becomes maxSpeed and rMax becomes minSpeed, and the call reads nextRandom(maxSpeed, minSpeed), which lines up with the signature. The helper becomes nextRandom, since it is used for delays as well as speeds. I am leaving the init parameter names rMin and rMax alone for now. Renaming them would mean checking every caller's argument order, such as the init call in Intro, and I'd rather do that on purpose, separately.

I could swap the argument order at the call sites and keep min/max attached to rMin/rMax. That reads more naturally, but it silently inverts the range unless I also swap the fields, and the helper's behaviour when the bounds are reversed is a risk I don't need to take in a rename. Renaming in place keeps every value and every expression the same.

Edge cases stay as they are, and I should not disturb them. init only draws a delay when maxDelay > 0, so a zero setting means no column waits before its first piece. drawStrip, however, calls nextRandom(maxDelay, 1) with no guard after each piece settles. The helper's own comment says equal bounds divide by zero whenever the table entry is positive, so a maxDelay of 1 can still fault at runtime. Also, limitY is still raised by rowCount * pieceHeight - imageHeight, so a partial top row settles with the image's top at y.

The fields have no access modifier, so other classes in the same package may read frameWidth, offsets or the other old names. I need to search the package and update any uses. Intro, DataLoader and GameCanvas are getting similar renames in the same pass, so the callers will be touched anyway. Some comments still use the old names, such as the ceiling-division example that mentions frameHeight and the note about delayFrames 0. These still need a look so the documentation matches the new names.

A test should pin down that the output does not change. I'd render with a fixed image and shuffle table, record every drawRegion call with its source rectangle and destination across enough frames for all columns to fill, and compare the sequence with the current build. It should also check that the sum returned at the end of drawStrip follows the same frame-by-frame sequence, and that a maxDelay of 0 in init still leaves all first delays at zero.